The RTSP source settings screen and the boot settings screen should share one settings-views holder, but the RTSP screen's binding still depends on an older views class in a separate package. I want the binding to depend only on the shared holder, and the RTSP screen to keep working: reading and saving the address, transport and helper-camera switch. This leaves one class to maintain instead of two that drift apart.

Today `DateTimeSetupBinding` imports `views.CamerasSettingsViews`. Its `views` field is a mutable `Object`, and only the `(View, CamerasSettingsViews)` constructor assigns it. The other three constructors leave it at its default null. Since `EncoderSettingsCamerasFragment` now builds the shared holder from `app.ui.views`, with the root, the three views and a flag, that constructor no longer matches what the fragment passes. I'll change the constructor parameter to `app.ui.views.CamerasSettingsViews` and drop the old import. I'll write the fully qualified name so the binding says plainly which holder it means. I'll also type the root as `ConstraintLayout`, like the toolbar constructor. The fragment then casts the inflated root. I should confirm that the root of `fragment_encoder_settings_cameras` really is a ConstraintLayout, or that cast will fail at runtime.

While I'm here, I'll make `views` final so nothing can swap it after construction. Being final, it must be assigned in every constructor, so the other three will set it to null explicitly. The field stays `Object`, in line with the merged-binding approach, which means callers keep casting to the holder and then to `AutoCompleteTextView` or `SwitchCompat`. I still need to search for any remaining users of `views.CamerasSettingsViews` or of the old constructor before retiring that class. A test should check that `views` is null for the date/time, text and toolbar constructors. It should also check that the RTSP screen's saved address is trimmed, that the chosen transport is saved only when its name is found in the list, and that the helper-camera switch state is stored.